The live hot list, black members and photo-live listener classes are cluttered with redundant casts: `(ViewGroup) null` passed to `inflate`, `(int)` in front of resource IDs, and `(Object)` around `instanceof` checks. The noise makes the code harder to read and review. These casts should go, with behaviour unchanged.

In `HotLiveListFragment.onCreateView`, the root view comes from `inflater.inflate(R.layout.live_hot_list, (ViewGroup) null)`. The cast on null does nothing useful. `LayoutInflater.inflate` probably has only one two-argument overload that takes an int and a nullable parent (the other takes an `XmlPullParser`), so a plain `null` resolves the same way. I'll confirm that while compiling. The call still inflates with no parent, so layout params and behaviour stay as they are.

The same kind of clutter is in the sibling classes, and I'm cleaning them all together. `AddBlackMembersListAdapter` has the same null-parent inflate. `HotLiveListActivity` and `BlackMembersListView` put `(int)` in front of `R.string`/`R.color`/`R.drawable` IDs that are already ints. The photo-live response listeners wrap `message` in `(Object)` for `instanceof` and casts, which is pointless widening. None of this touches logic. A test isn't really needed beyond a clean compile and checking that the hot list screen still inflates and finds `R.id.live_list`.